The serializers for PendingOp$Assignment and the other models start their structures through `decoder.a(...)` and `encoder.a(...)`. Those shortcut methods are not part of the standard Decoder and Encoder interfaces. Serialization should begin structures through the standard `beginStructure` entry point, so these models round-trip with any conforming encoder or decoder.

In PendingOp$Assignment's $serializer, deserialize gets its composite reader from `decoder.a(serialDesc)`, and serialize gets its writer from `encoder.a(serialDesc)`. Those calls probably rely on a helper that only some Decoder and Encoder implementations provide. The code after them works on the wrapper types a_2 and b_2, through calls like `D`, `h` and `b`. So I'll call `beginStructure(serialDesc)` and wrap its result in `new a_2(...)` or `new b_2(...)`. That keeps every field read and write unchanged, including the index order, and `b(serialDesc)` still closes the structure. The alternative is to rewrite the bodies against the raw composite interfaces, which touches far more lines and risks changing behaviour.

The same edit is needed in Supervisor, JoinCodeRecord, PendingOp$Practice, DrillResult, Device, Clip, Api$Cheer and ToolInfo. Some of those use the qualified `c4.a_2`, so I should keep whichever name each file uses. I still need to confirm that a_2 and b_2 have constructors that take the composite decoder and encoder. A round-trip test of an Assignment with an id and a patch should pin down that encoding and decoding match.